The paint state of a template is compared against bare numbers (0, 1, 2) across dialogs, adapters and activities, and "like" against 1. That makes the checks hard to read and easy to get wrong. Every check should use named states, so the finished, in-progress and not-started meanings are explicit and consistent everywhere.

In TemplateDialog, initPlayer returns early unless beanTemplateInfo?.isPainted is 2. The same literal appears in many places: the calendar item view, the paint-progress extension, the library, theme and hobby adapters, SvgColorActivity, PaintLibraryItemFragment and ExploreThemeContentActivity. Elsewhere 0 means not started and 1 means in progress. Nothing names these states, so a reader has to rely on nearby comments to know what 2 means. A single mistyped value would go unnoticed.

I'm putting named constants on BeanTemplateInfoDBM, which is the persisted bean, so the meaning sits next to the field itself. The alternative of per-file constants or an enum would either scatter the definitions or force a change to the stored Int type. These values must stay exactly 0, 1 and 2, and LIKE stays 1, so behaviour and stored data don't change. Each using file needs the import. Nullable comparisons keep their null semantics. A test should confirm that each constant equals its old literal.